On Android versions below Q, the device-network connection flow leaves things behind. After the user goes back to their home network, the device access point stays in the saved Wi-Fi list. If the device network cannot be found, the error goes out, but the code keeps going and files a network request anyway. The wait for a connection also counts any connected network as success, including mobile data. We want pre-Q behaviour to match Q and later: clean up the added network, stop after reporting a failure, and leave no network callbacks behind.

Below Q, DeviceWifiConnector calls wifiManager.addNetwork(savedConfig) and throws away the returned id. It then asks WifiHelper.disableOtherNetworks for a netId and calls connectToNetwork. Each failure branch, whether an exception, a netId below zero, or connectToNetwork returning false, sends onError to the callback. None of them returns, so control falls through to building the NetworkRequest and whatever follows it. That means a failed attempt still files a request, and a callback can be left registered. The return code from addNetwork is not kept on the config, so later cleanup probably has no network id to remove, and the device SSID stays among the configured networks.

I will assign the result of addNetwork to savedConfig.networkId so the removal path can find the network. I will add a return after each onError so a failure ends the attempt. I will also tighten waitForConnection so it only accepts an active network that is connected and of type TYPE_WIFI. Without that, a phone on mobile data looks connected straight away, and the wait means nothing. I will update the Javadoc to match. In reconnectToUserNetwork on Q and later, I will wrap unregisterNetworkCallback so an IllegalArgumentException is logged instead of thrown. onLost may already have unregistered the callback, and crashing when the user goes home would be worse than a debug log.

I prefer early returns to a flag or an else-chain, because every failure branch already reports its own error. An early return keeps each error on a single report and leaves the success path unchanged. One edge case is a disposed callback. The return should still happen even when onError is skipped, so I put it outside the isDisposed check.

For tests, I will force Build.VERSION.SDK_INT to P with ReflectionHelpers and restore it in a finally block, so later tests are not affected. The connectivity shadow needs an active NetworkInfo that is connected and of type Wi-Fi; otherwise the new type check would make the wait fail. I will pin down these points. After CONNECT_TO_DEVICE_NETWORK, the configured networks are exactly the quoted device SSID. After BACK_TO_HOME_NETWORK, the configured list is empty. With setAddNetworkFailure, the reply's errorMessage is DeviceApNotFoundException, and the count of network callbacks does not change. I will pull the connectivity shadow into a shared property, and reuse it in the existing fail-phase test to assert that no callbacks are left after TRY_TO_CHECK_DEVICE_FAIL_PHASE.

I still need to check that the home-network path really removes the network by savedConfig.networkId on pre-Q. This is probably handled elsewhere in the connector or helper, and the test will confirm it.